The activities still call app utilities the old way: the load-state wrapper is imported as Resource, and helpers such as KeyboardHelper, AppHelper and ToolbarHelper are reached through an instance accessor. The shared app library now exposes the load-state type under a different name and makes these helpers directly callable. So the pre-school assessment screen, like its sibling activities, no longer lines up with the library and will not build against it. It should be brought in line with the current utility API. Refresh, search, clear, toolbar title and the small-word-fun shortcut should keep behaving as they do now.

Today PreSchoolAssessmentActivity imports app.load.state.Resource and types the refreshState observer as Resource<Boolean>. It hides the keyboard through KeyboardHelper.instance, both after a keyword search loads and when btn_clear is pressed. It builds the SmallWordFun extra through AppHelper.instance.createHomeworkDetailEx, and it sets the title with ToolbarHelper.instance.applyTitleRes. The shared utilities have moved: the load-state wrapper is now RequestState, and the helpers are meant to be called directly with no instance hop. Sibling screens are being moved the same way. JoinClassActivity, FastClassActivity and PrepareClassActivity switch to RequestState, call ToolbarHelper directly and use ToastHelper.showResource. So this file has to follow or it will stop compiling.

The fix is mechanical. I rename the import and the observer's type parameter. I drop `.instance` from the four helper calls and keep every argument the same. That means 1012, 0, the empty strings and "SmallWordFun" for the homework extra, and R.string.pre_school_assessment for the title. I could add a local alias or wrapper that keeps the old names, but that would only hide the migration and leave this screen out of step with the others, so I call the new API directly.

Nothing in the observer logic should move. The swipe indicator is still cleared first, and isLoading still shows LoadingDialog. The keyboard still hides only when `searching` is true. The success branch still needs non-null data, showing the list when it is true and the empty view when it is false. The btn_clear path still clears edt_search, hides the keyboard, resets `searching` and calls requestAssess(10, ""). I should check that RequestState keeps isLoading and the other state accessors with the same meaning, and that the sibling files' access style, isError() next to a `data` property, matches what this observer uses. KeyboardHelper's import here is not touched, but JoinClassActivity moves its import from app.core.lib.util to app.util. I still need to confirm which package this file resolves it from.

A test should cover four things. A loading state shows the dialog and stops the refresh spinner. A successful search hides the keyboard, but a plain reload does not. A true result shows the list and a false one shows the empty view. Tapping clear triggers an unfiltered reload.